The common-params interceptor reads the shared request parameters through its own accessor on ApiClient. Other code reads the same parameters in other ways: the JS bridge's getUserInfo and the SDK's SceneParameters. Keeping several paths to one set of values invites drift. The interceptor also relies on a helper class, d_2, with terse, unclear method names (a, b) for its null checks and string comparison. Every caller should read common params from one place, and the checks should use the standard Kotlin runtime helpers. Request behaviour must not change.

Right now intercept validates chain with d_2.b and compares the method with d_2.a("POST", …). For a POST whose body is a FormBody, it builds a new form body. The common params come first through addEncoded, then the request's own encoded fields. A POST with any other body is only re-wrapped with newBuilder, with no params added. Every other method, including PUT and DELETE, gets each param appended with addQueryParameter. Finally it adds the Accept-Encoding identity and lang zh-CN headers and proceeds. The params come from ApiClient.CommonParams.INSTANCE.getParams().

The need is consolidation. Common params are read through a different accessor in each consumer, so any change to how they are assembled has to be repeated in each place. I want a single accessor, ApiClient.companion.commonParams(), and the interceptor should call it in both the form-body branch and the query-string branch. The other consumers should move to it as well, so all three agree.

For the checks, I could drop them entirely, but I prefer to keep the same semantics. That means swapping in the standard helpers: Intrinsics.checkParameterIsNotNull for chain, Intrinsics.areEqual for the method comparison, and Intrinsics.checkExpressionValueIsNotNull for the builders and the proceeded response. The message strings stay exactly as they are. The control flow, branch conditions and header calls stay untouched. Rewriting the branching in the same step would make it harder to tell that behaviour is preserved.

Some edge cases have to carry over unchanged. addEncoded sends values as given, so the new accessor must still return values that are already form-encoded. Otherwise POST bodies would change on the wire. Query parameters are appended, not replaced, so a key already in the URL still appears twice. Non-form POST bodies still receive no common params. addHeader still appends, so an existing Accept-Encoding header is not replaced. areEqual handles a null method the same way a null-safe equals would. I should also check whether commonParams() can ever return null, because iterating over its entrySet would then fail at call time. It probably cannot, but the accessor still needs a look.

A test should pin four things. A form POST carries the common params, in the accessor's order, ahead of the original fields, with values passed through unencoded. A GET URL gains each param as a query parameter, alongside any it already had. A non-form POST body is untouched. Every outgoing request carries Accept-Encoding identity and lang zh-CN. It is also worth asserting that the interceptor, the JS bridge and SceneParameters return identical maps for the same state.